The binding class generated for the seven-letter row layout (letter_row_7) is called LetterRowBinding2. The name doesn't say what it binds and is easy to mix up with LetterRowBinding. It should get a descriptive name that makes clear it covers the seven-cell row.

Right now DataBinderMapperImpl imports LetterRowBinding2. For the LAYOUT_LETTERROW7 case it builds one when the tag equals "layout/letter_row_7_0", and otherwise throws an IllegalArgumentException naming letter_row_7. The class extends LetterRowBindingFields. It maps eight bindings, with the root at index 0 and seven LetterCellView cells after it. The trailing "2" says nothing about that. I'm renaming the class to SevenLetterRowBinding, which also moves its file. Its public and private constructors get the new name. In the mapper I'm only changing the import and the constructor call. The tag check and the exception text stay as they are.

Any other references to LetterRowBinding2 elsewhere in the project probably need the same update, and I should search for them, including in layouts or fragments that inflate this row. A test should check that inflating a view tagged "layout/letter_row_7_0" through the mapper returns a SevenLetterRowBinding, and that an unexpected tag still throws.